In a channel's member list, tapping "Add friend" or "Accept" on a member row changes that row right away: the accept button disappears, or the button turns to "requested" and is disabled. But when the list is redrawn later, the rows revert to their old state. Opening kick mode and then cancelling it is one way to trigger this. A redraw should keep the answers already given, so members are not shown as still needing a response.

Today, when the friend request or accept call succeeds, the adapter only edits the row's view holder. It hides actionLayout, or it sets actionButton's text to requested and removes the click listener. The Friend object behind the row is never updated, so the next bind rebuilds the row from the stale relation and brings the old button back. There is a second problem: by the time the async response arrives, the holder may have been recycled and may be showing a different member. So I don't want to depend on the holder at all. I'll give Friend a setRelation(String) for the server's relation codes (F friend, R asked you, W you asked). On success I'll set "W" after a request and "F" after an accept, then call notifyDataSetChanged so every row is rebound from its own member. The existing int overload sets the section group, which is a different field, so it can't be reused here. I should still check that the bind code reads the string relation to decide whether the button is visible and what text it shows.

The test should pin down the redraw case. In the existing scenario Dan is accepted and Carol is requested. After that, it opens kick mode through the ic_kick_member menu, cancels it with ic_cancel, and waits for things to settle. Dan's onoff_layout should still be GONE, and Carol's onoff_btn should still read "requested". To do this, the test needs to keep the TalkActivity in a local variable so it can click the menu item.